When a user replaces a slide image through the gallery picker (the GET_CONTENT flow that returns with request code 123), the crop screen opens without knowing which slide the image is meant for. The picked and cropped photo can therefore land on the wrong slide. The gallery route should behave like the other picker route and carry the chosen slide's position through to the crop screen.

`goToGallery(int i)` gets the slide index as an argument, but it only fires a GET_CONTENT intent with request 123 and drops `i`. When the result comes back to `onActivityResult`, the data branch resolves the real path, rotates the decoded bitmap into `galleryImag`, and then starts `MusicBitPhotoCropActivity` with no "position" extra. The 678 branch does pass one, and a comment on this branch already points out the gap. The crop screen probably falls back to a default index, so the wrong slide gets replaced.

The system picker returns its own Intent, so I can't carry the index inside the request. I'll store it in a `galleryPosition` field when `goToGallery` is called and read it back when I build the crop intent, under the same "position" key the 678 path uses. An activity-recreation case can lose the field while the picker is in front; I'm leaving that for now. A test should pick an image for a slide other than the first, using a content URI served by a provider. It should then check that the crop request carries that index and that the cropped result replaces that slide.